Several boolean and list parameters in the payment-display helpers and the order presenters have names that mislead. In `isPrivilegeUsable` and `isPayToolUsable`, `defaultValue` reads like a fallback result, but it actually decides whether the check runs at all: when it is false, both methods return true. `indexOfPayTool` takes `mPayToolVos`, a member-style prefix on a static method's parameter. The presenters pass a flag to `detachView` under three different names (`removeCache`, `onRelease`, `forcePop`). Please make these names accurate and consistent without changing any behaviour, so readers stop misreading the flags.

`isPrivilegeUsable` returns false when `mo` is null. It returns true when the boolean is false, when `privilegeVo` is null, or when there is no `privilegeId` and the pay tool is not CARD. Only otherwise does it run the real check. `isPayToolUsable` has the same shape for `payVo`. So the boolean is a switch that turns the check on. Calling it `defaultValue` suggests it is the value returned when nothing decides. That is backwards: it is the other branch that yields a constant true. `useDefault` reads closer to "apply the normal check". I also need to update the comment that says "defaultValue false always returns true", because a stale name in a comment is the kind of drift I am trying to remove. `indexOfPayTool`'s `mPayToolVos` follows field-prefix style on a parameter of a static method, so plain `payToolVos` fits better. Its card-number and `payToolId` matching logic stays exactly as written.

I considered inverting the flag to something like `skipCheck`, which might read more naturally at the early return. That would mean flipping the argument at every call site, and a missed site would silently change which tools show as usable. A rename keeps the polarity, and since Java passes arguments by position, callers need no edits. For the same reason I am not restructuring the conditions. The null-`mo`-returns-false rule, the CARD special case and the documented -1 for no match all remain as they are.

The presenters share the same naming problem around `detachView`. `BasePresenter.onExit` calls it with `removeCache`, `BaseConfirmGoodOrderPresenter.onExit` with `forcePop`, and `OrderDetailBasePresenter.onDetach` with `onRelease`. The overrides in `ConfirmOrderPresenter`, `ConfirmGoodOrderPresenter` and `MyOrderDetailPresenter` echo those names. The Mosby base presumably calls this parameter `retainInstance`, which is what it means. So I will rename the parameter to `retainInstance` in each base and each override together, so that signature and super call match. The bodies stay the same: the request cancellation and the `PayManager.getInstance().release()` call in `MyOrderDetailPresenter` keep running where they do now. Other subclasses or callers of these methods still need a look, but parameter renames do not break overriding or positional calls.

Since nothing should change at runtime, a test should pin down the current behaviour. With the flag false, both usable checks return true. A null `mo` gives false. A null selection passed to `indexOfPayTool` gives -1. CARD tools match only by card number and other tools match by `payToolId`. Beyond that, a clean compile across all the touched presenters is the main check.